The type named AdServiceProvider actually represents an ad slot's size, as AdContainerView's constructor shows by naming its parameter "size". The misleading name makes the ad-loading code hard to follow. The type should be named for what it is, and every use across the ad code should agree.

Today, AppOpenAdLoadTask imports AdServiceProvider and calls AdServiceProvider.create(). It passes the result to AdLoaderFactory along with the client dispatcher, the context, the ad unit id and an mk adapter creator. Elsewhere the same type goes into AdContainerView as "size" and then into AdManager, which points to an ad size rather than a service. I am renaming the type to AdSlotSize. The rename touches this import, the declared type of the local variable and the class named in the create() call. The behaviour of create() and the factory call stay the same.

I am keeping the local name serviceProvider and the getAdServiceProvider/setAdServiceProvider method names on LiteAdManager. Renaming those would spread the change into the interfaces they override, so they can be handled separately. Other classes change in the same pass: AdContainerView, LiteAdManager, and the builder being renamed to LiteAdLoaderBuilder. This is a rename only, so the check is that the project compiles and app-open ads still load through AdLoaderFactory as before.